The fee activity tests need to follow how parents actually pay. Today the Remita test expects "Make payment" to jump straight to the Remita fee screen, with Remita as the only fee account. Real schools can have more than one gateway, and the parent has to pick one from a list before any gateway screen opens. The test should show that choice, with two gateways offered and Remita picked, and still end at the unpaid Remita result. The opening test should also check that the All Fees Details tab lists the school's fees as the school set them.

Right now the Remita test clears the fee accounts by putting an empty `fee_accounts` array into the portal data. It then adds only the Remita account, taps make payment on the unpaid fee, and waits for `RemitaFeePaymentFragment` to show up. It also asserts that `Constants.PUBLIC_KEY` became "remita-key" before going on to the amount and the failing pay tap. So the test assumes that one configured gateway skips any choice. The app shows a gateway selection screen (`PaymentGateWaySelectionFragment`) when the parent pays, so the test covers a path parents don't see.

I'll stop replacing the table. The Remita account gets added next to whatever fee account the fixture already has, and the name changes to "Cyvaren Remita" so the two are easy to tell apart. After the tap I wait first for the selection fragment, then for its `payment_method` RecyclerView. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it with exact specs (1000 by 2000) and lay it out, assert the adapter has two items, and click the view holder at position 1. That probably depends on the fixture's existing account coming first and the new one being appended after it. I should confirm the adapter keeps table order and doesn't sort. From there the existing checks stay as they are: wait for `remita_pay`, check "₦ 55,650" in `remita_amount`, tap pay, and expect the `remita_unreachable` string. I'm dropping the `PUBLIC_KEY` assertion. The key is probably set when a gateway is chosen, and it is an internal detail, not what the parent sees. The import moves from the Remita fragment to the selection fragment.

The obvious alternative is to keep the single-account fixture. But then the test can't show that a list of gateways is offered. It would also leave open whether the screen auto-selects when only one gateway exists, and I don't want the test to depend on that.

The opening test also gets a check on the All Fees tab. It expects two rows in `AllFeeFragment`, and the second row's `all_fee_items` text, second line, reads "Tuition: ₦ 40,000". That pins the currency symbol, the thousands grouping and the order of the items, matching the two fees as the school set them. I'll make sure the `rows` and `row` helpers return rows that are already bound when this runs, probably after an idle. I also need the `View` and `RecyclerView` imports in place if they aren't already.

Together the tests should pin down that make payment opens the selection screen, that both configured gateways are listed, that picking Remita opens its screen with the right total, and that an unreachable Remita ends unpaid with the right message.